The smart-service implementation classes import SmartParam under the alias SmartParam2, even though nothing in these files clashes with the real name. The alias hides which type is meant and reads as if a second parameter type existed. All of these call sites should refer to SmartParam directly, with request behaviour left exactly as it is.

This class, PersonalRecommendServiceImpl, imports com.yy.core.yyp.smart.SmartParam as SmartParam2. It uses the alias in two places. One builds an empty arrayOfNulls for a no-argument call. The other builds a one-slot array where index 0 pairs SmartParam2(0, "status") with the boxed status value. The same alias appears in MetabSmartServiceImpl, PendentBroadcastListenerImpl, H5BroadcastApiImpl and ProfileYypApiImpl, and probably in further files. The renaming is purely cosmetic, so I can drop the alias everywhere and use SmartParam directly.

The one risk is a real name clash. Some of these interfaces carry a @SmartParam("timestamp") annotation, and if an annotation class named SmartParam were imported into the same file, the bare name would become ambiguous. I still need to check each file for that. Where there is no such import, the bare import resolves to the same class, so the arrays, names and indices stay identical. A test only needs to confirm that the affected modules compile and that requests keep the same param names and lengths, such as "status" at index 0 here.